The online ranking screen colours the wrong rows when a language has fewer than ten scores. Gold, silver and bronze should go to the first three entries however many scores exist, but today the medals land on rows near the bottom, or on none. A second problem: opening the ranking or score screen from a Serbian result that used the third script and then switching to Croatian can break the helper spinner selection, when it should simply show Croatian's scores. Both problems need regression tests.

In the ranking loader, the query asks for the last ten by "Chars", which come back lowest first. The listener starts a counter at 9 and counts down while walking the children, then the list gets reversed so the highest is on top. The comment says it plainly: with ten entries the top one gets 0. With four entries the top one ends up as 6, and the medal colouring, which probably keys on positions 0 to 2, never fires. The fix is to start the counter at the child count minus one, taken from the snapshot, so the top entry always gets 0. I would rather do that than rebuild the loop, because the reverse and the rest of the flow stay as they are.

The helper spinner bug is a bounds issue. Serbian has more scripts than Croatian. A "helper" extra of 2 carried over to Croatian, or used against a shorter Croatian list, can point past the adapter's end. I'll clamp the restored selection to the last valid index, using textNames in the ranking screen and CroatianAlfabeti in the score screen. Both screens need the same guard.

For tests, I push four online Russian scores and check that the first four rows' background tints are gold, silver, bronze and then black. I also push a "Croatian w" score, open with language 2 and helper 2, select index 1 on the main spinner, and expect "1. Hr - 50". To do the selecting I reuse the existing select helper from MenuActivityTest. The score screen gets a matching local-database test.